The callback classes across the app mix several unclear runtime packages (base, lang, runtime, jvm, core, mb, yb) for Pair, Unit, Lambda and Intrinsics, and use a custom OneArgCallback interface. Callers expect standard Kotlin function types, so these handlers should resolve to the standard Kotlin runtime types consistently.

EmailSignUpFieldStateHandler is one single-argument callback whose kind field picks the action: the Google request, field errors, loading, the sign-up button, or the created account. It extends a Lambda from a runtime package, implements app.callback3.OneArgCallback, and pulls Pair and Unit from a base package. Sibling handlers such as PhoneSignUpCallback and OtpVerificationCallback each import the same concepts from different unclear packages, so the same types are split across names that do not line up. Consumers that take a Kotlin Function1 cannot accept these handlers without adapting them.

I am pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and switching the interface to Function1. I am not adding a bridge from OneArgCallback. The invoke signature, Object in and Object out, matches Function1 already, so the body should need no change. Where other files call Intrinsics.j, I rename the call to checkNotNullParameter. The call sites that register these handlers still need a look. A test should confirm that each kind still reaches its branch and returns Unit.INSTANCE.